When the targeting web view fails to run JavaScript, or reports a load error, while a request is pending under `pendingExpressions` rather than the single `pendingExpression`, the caller's callback never receives a failure. The caller is left waiting until some other path fires. Every pending request should get exactly one success or failure response, even when responses race across threads. Threads created to deliver callbacks should also not be left lingering.

The error paths in the WebView client call `sendResponse(false, null)` only when `pendingExpression` and `pendingKeyValues` are both non-null. The controller also tracks a plural `pendingExpressions`, so a batch request that hits a JS error or `onReceivedError` is reset with no failure delivered. I'll widen both conditions so that either `pendingExpression` or `pendingExpressions` counts as pending, together with `pendingKeyValues`. I'm keeping the `pendingKeyValues` requirement because that is what the existing guard treats as "a request is in flight". Whether other checks elsewhere need the same widening still needs a look.

`sendResponse` can be reached from the timer, the JS bridge and WebView callbacks. The `responseSent` check-then-set is not atomic, so two threads could both pass it and fire the callback twice. I'll wrap the check and the assignment in `synchronized(this)` and leave the timer shutdown and callback dispatch outside the lock, so no callback runs while the lock is held. An AtomicBoolean would also work, but a small synchronized block keeps the existing field unchanged. Each call that gets past the `responseSent` check also creates a single-thread executor that is never shut down. I'll call `shutdown()` right after submitting, which lets the queued task finish and then frees the thread. Tests should check that a pending `pendingExpressions` request gets `onFailure` on a JS error and on `onReceivedError`, and that concurrent `sendResponse` calls invoke the callback only once.